When the board-favourite request in UtilWnp fails, the error log prints only "null" and drops the real VolleyError, so network failures cannot be diagnosed. The screen-height helper and its local variable are also misspelled "hieght", which makes them hard to find and read. The failure log should show the actual error, and the helper should be spelled correctly.

In favBoard, a final local `response` is declared as null and never assigned. The ErrorListener's onErrorResponse logs that variable, so every failure prints "null" to Error.Response and the VolleyError passed in is thrown away. The variable exists only to be logged, and it can never hold a value because it is final and null. So I drop it and log `error` in its place. The dialog dismissal and the NETWORKERROR toast stay as they are. I am not reworking the success path.

The helper `hieght(Activity)` returns 65% of heightPixels using integer math, so the result is rounded down (1920 gives 1248). I rename it to `height` and its local variable to `screenHeight`. The arithmetic and the log text stay the same. Because the method is public static, every caller of UtilWnp.hieght has to change too, so I still need to search the project for them. A plain rename is clearer than leaving a deprecated alias behind. A test should check that the 1920 → 1248 case matches the doc comment.